The callback parameter names in SWGamePlayer's empty overrides mislead readers. onUpdatePlayDetail says fps/bit/decodeTime and onUpdateAVDetail says timestamps/latency, which does not match what those values mean. The names should describe the values correctly so whoever fills in these callbacks reads them right.

SWGamePlayer implements the IPlayCallback listener interfaces, and several overrides are empty stubs. Their parameter names describe the wrong data. onUpdatePlayDetail calls its arguments fps, bit and decodeTime, but the values are really a type, a value and an extra. onUpdateAVDetail calls them videoTimeStamp, btStamp, ptStamp and networkLatency, but they are video and audio bitrate and fps. Anyone who later writes a body for these methods would read the wrong quantity. While I'm here, I'll also make onEncodeTypeChanged, onQualityLevelChanged and onMaxIdrChanged more explicit with encodeType, qualityLevel and maxIdr.

Java parameter names are not part of a method's signature. The types and arity stay the same, so overriding and all callers are unaffected. Nothing else has to change, and since there is no behaviour change, no new test is needed. Probably the interface declarations in IPlayCallback deserve the same names, and that still needs a look.